When the home screen opens, nothing reminds the user of a design they left unfinished. A saved design that is still flagged to prompt just sits there until the user goes looking for it. On a fresh start, the home should offer the most recent such design with two choices. Edit reopens it in the editor. Save keeps it as it is and stops the offer from coming back.

Right now onCreate selects the home_template tab when savedInstanceState is null and does nothing more. The data layer already holds what I need. reEditDao.getLatestMultiPageData() returns the latest saved CardDesign, and getShowLastEditDialog() says whether it still wants the prompt. BusinessCardDialogListener, which takes the activity, already knows how to open the editor and how to update the row so the prompt stops. I'll add a showReEditDialog method and call it from that same savedInstanceState == null branch, so rotations and restores don't raise the dialog again. The method returns early when there is no design or the flag isn't true. I use Boolean.TRUE.equals so a null flag counts as "don't ask". Otherwise I assign cardDesign, which the listener probably reads, and build a ConfirmDialogFragment with the re-edit title and message and Edit/Save buttons. I show it through createDialog(this), with a null check, rather than committing the fragment through the fragment manager.

Tests should check that the positive button starts EditActivity carrying the stored re_edit_id, orientation and position. They should check that the negative button shows the re-edit info message and clears showLastEditDialog. They should also check that a second launch shows no dialog.